EpisodeView reports its row and button taps to the adapter listener with a bare 1000. The other row views use a shared named interaction code for the same value. This makes EpisodeView's click events hard to find and easy to break if the shared code changes. EpisodeView should report taps through the same shared code the other views use, and that code's documentation should list EpisodeView as a sender.

Right now EpisodeView has two click listeners. The first sets MainActivity.action to "Play" along with mp4 and title. The second sets mp4 and title and shows an AdColonyV4VCAd. Both call notifyItemAction(1000) with a literal. In the Interactions class, USER_CLICKED is also 1000, and its Javadoc says AnimeView and DownloadView report it when a row is tapped. So the value already matches, but the link is implicit. Any listener that switches on Interactions.USER_CLICKED probably handles EpisodeView taps only by coincidence.

I'll import Interactions and pass Interactions.USER_CLICKED in both onClick handlers, so behaviour stays the same. I'm not adding a separate episode-specific code. Both taps stand for the same user intent, and existing listeners probably already branch on USER_CLICKED. A new value would force those listeners to change. I'll also update the constant's Javadoc to name EpisodeView and mention that a button tap counts too. A test should check that tapping either control delivers exactly USER_CLICKED to the adapter listener.